Several composable content classes store the result of the composer's currentLocals() call in a local variable typed as LocalsMap. That is not the type the Compose runtime uses for composition locals. This block and its sibling screens should declare those variables with the runtime's own composition-local map type. That keeps the layout-emitting code consistent with the Compose API, so the locals get passed on to node setup without a type mismatch. The change should touch only the type of these locals and nothing else.

In RepairActionsBlock there are three layout emissions: the 4dp-high box, the spaced row, and the record row. Each one reads the compound key hash, captures c1.currentLocals(), materializes a modifier, and then starts a reusable node. The captured locals are declared as LocalsMap. The Compose runtime's type for this value is androidx.compose.runtime.CompositionLocalMap. I take LocalsMap to be an unclear local name that doesn't line up with the real API, so I want the declarations to use the runtime type directly.

The fix is narrow. I add an import of androidx.compose.runtime.CompositionLocalMap and change the declared type of locals, rowLocals and recordLocals. I'm deliberately not inventing a wrapper or a new LocalsMap alias. The code already calls androidx.compose.foundation.layout types by their real names, such as FillElement and SizeKt.height, so naming the runtime type fits. I leave untouched the keyHash computation from compoundKeyHash, the modifier materialization, and the start/reusable node sequence. That includes the insert-versus-reuse branch the comment describes.

The same pattern appears in PhotoToolsUi, AlbumItemContent, TextLabelLambda, PhotoScreenContent, ReferenceCardContent, PlanUi and probably more places. Each of them needs the identical import and the retyped locals so the code stays uniform. I still need to check that every currentLocals() implementation actually declares CompositionLocalMap as its return type, and that any remaining LocalsMap references elsewhere are dealt with. A compile of the module is the main check. Beyond that, a composition test should confirm these blocks still emit their box and row nodes and that composition locals still reach them unchanged.